Several spots in OpBriefing use cryptic local variable names that make the briefing logic harder to read and review than it needs to be. The comparator result is called `ga` even after it holds ladder, name or clan comparisons. The cluster rule uses `min2`, and the assault-unit requirement uses `ea`, `ed` and `dclan`. The salvage row also goes through a throwaway temporary. Please tidy these up so each name says what it holds. The generated briefing text and the sort order of operations must stay exactly the same. This is a readability cleanup only.

The ORDER comparator builds its result in a local called `ga`. It first compares `group(a)` with `group(b)`. When that ties it falls through to `ladder`, then to `baseName` compared case-insensitively, then to `isClanVersion`. The name made sense for the first step only. After that it reads as "group a" while holding a ladder or name comparison, which is misleading. I'll call it `order`, since that is what it is: the running ordering result. The comparison chain, the `== 0` checks and their sequence stay as they are. I'm leaving the comment about `ladder` calling `group` again untouched. It describes a cost, not the name, and fixing that cost is a separate matter.

In the OnlyAcrossClusters text, `min2` holds `op.getIntValue("MinClusterWorlds")`. The "2" carries no meaning I can see. `minWorlds` matches the setting. It is read in two ternaries, one picking "N or more worlds" versus "the worlds" and one adding or leaving out the "a world with none that near is a region of its own" clause. Both check `> 1`, and I keep that bound unchanged so the sentences stay identical.

The assault-unit block is the worst case. `ea`, `ed` and `dclan` hold AttackerAssaultUnitsPerBV, DefenderAssaultUnitsPerBV and ClanDefenderAssaultUnitsPerBV. Renaming them `attackerPerBV`, `defenderPerBV` and `clanDefenderPerBV` makes the nested conditions readable:
- the defender clause appears only when the attacker value is positive;
- it becomes "the defender's too" when the defender value equals the attacker value;
- the Clan note appears only when the Clan value is positive and differs from the defender value.

The longer names push the defender ternary past a comfortable line length, so I'll wrap it before the colon. The expression itself does not change. The comment above explains the merge rule and still fits.

For salvage, `sal` is assigned from `salvage(op)` and used once, in `rewardRow`. Inlining the call is clearer than keeping it. Nothing runs between the assignment and the use, so evaluation order is unchanged. I'm not touching the nearby null-returning factories and randomComponents rows. They need their temporaries for the null check.

I considered renaming more broadly, such as the `s` string or `what`. Those are short but clear in context, and keeping the change tight makes review easy. All renamed variables are method-local, so nothing outside these methods refers to them. No other file needs changes, though a search for the old names after editing is a cheap check against a missed use.

Testing should show nothing changed. Sorting a mixed list of operations with ORDER should give the same sequence as before, covering ties on group, ladder, name case differences and clan/non-clan pairs. Briefing text should match exactly for these cases:
- MinClusterWorlds of 1 and above 1;
- attacker assault value of zero, and positive;
- defender value equal to, and different from, the attacker value;
- a Clan value that is zero, equal to the defender value, and distinct from it.

The salvage reward row should render unchanged.